The view model that pages through devices for the save/edit groups dialog keeps a count under a name that reads like the total number of devices, while it really holds how many 100-item chunks exist. That misleads anyone reading or changing the paging logic. The field should be named for what it actually counts, with paging behaviour left exactly as it is.

Today the first load splits the items with chunked(100) and stores listChunks.size in ALL_LIST_SIZE. That is the number of pages, not the number of devices: the comment's example of 100, 100 and 50 gives 3, not 250. The value is checked with "<= 1" to decide between the first chunk and the chunk at NEXT_PAGE. In paginateList it is compared as "ALL_LIST_SIZE > NEXT_PAGE", where NEXT_PAGE is a page index. Those comparisons are only correct because the value is a chunk count. Someone trusting the name could compare it with an item count or a list position and break paging. I will rename it to PAGE_COUNT so it matches NEXT_PAGE's page-index meaning.

I considered dropping the field and reading listChunks.size directly. But the cached value is assigned once beside listChunks and used in three places. Renaming keeps the structure and keeps the risk near zero. The debug log in paginateList interpolates the new name, but its literal text "all size" stays. That is acceptable for a log line.

Nothing outside this class should refer to a private field, so no other file needs to change. Behaviour is unchanged. A test should still pin it down. With 250 devices, the first page holds 100 items. Repeated paginateList calls should publish chunks only while PAGE_COUNT > NEXT_PAGE, then log that the list ended; this probably relies on NEXT_PAGE advancing elsewhere after each publish. With 100 or fewer devices, the single chunk should be shown.